The machine's deal is not fair. Once a card has been dealt, the card right after it in the deck order turns up next about twice as often as any other card still in the deck. The same bias affects the extra cards drawn up to ten and the double-up deals. Players should get every remaining card with equal chance, because a video poker machine whose odds are skewed cannot be trusted, and its pay table no longer matches its real odds.

Each deal loop in PokerMachine picks one random starting index for a card, then steps forward through arrayCard or setCard, wrapping at 52, until it reaches a slot that is not 0. Every slot it takes is set to 0. So a card that sits just after an empty slot can be reached two ways: the random start lands on it, or the start lands on the empty slot and steps past it. After the first card is dealt, its deck successor has about 2/52 chance of coming second, while the other cards have 1/52. Runs of empty slots make this worse. The same pattern appears in the initial five cards, the draw up to ten, the player's cards in the double-up, and the two single-card picks.

I want each remaining card to be equally likely, and I want to keep the loops' shape. So I will draw a fresh index with new Random().nextInt(52) on every pass and drop the step-forward. A hit on an empty slot is then simply retried. The loop still ends, because free cards always remain, and the number of retries stays small. A full shuffle would also work, but it would mean rewriting every dealing path. In the double-up pick that also rejects p0, the declaration moves inside the loop.

The test deals many times from a cleared hand. It maps each card value to its deck place (clubs, diamonds, hearts, spades, each ace to king), probably matching how the deck array is filled, though that still needs a check. It then counts how often card 1 is card 0's successor. The fair count is about deals/51, which is 392 for 20000 deals. The old code should give close to double that, so asserting fewer than 550 separates the two cases with margin.